The testament user-info screen carries choices over between testaments. Genders and the ID type picked for one testament reappear when a new one is started. If I pick "Other" as the ID type and then edit the free-text name, the edit is ignored and the earlier text is saved. Filtering the nationality list also corrupts which country is remembered as selected, so clearing or changing the search highlights the wrong row or loses the choice. Each testament should start clean, save what the user last typed, and keep the nationality selection correct across searches.

The gender and ID-type holders (testatorGender, testacreatorIdTypeName, and probably the two representative gender fields, which the radio listeners set) are static. They outlive the fragment, and onCreate never resets them. When a second testament is started, the previous session's genders and ID type are still set, and nothing overwrites them unless the user touches the radios or spinner again. I will null all four at the top of onCreate. testatorWaUserName stays static and untouched; this task is only about genders and the ID type.

Clearing has a knock-on effect in the edit path. When an existing testament is loaded, the spinner is set with setSelection, and onItemSelected fills the static type name only for positions 1 to 3. A stored type name that matches none of those entries used to survive only by accident, because the static field still held it. Once onCreate clears the field, that name would be lost. So I will assign testacreatorIdTypeName from the bean's getTestatorIdTypeName before calling setSelection. For positions 1 to 3, onItemSelected still overwrites it. For anything else, the stored name is kept.

The save path reads the free-text field only when testacreatorIdTypeName is null. After the first save, or after a restored name, the field is non-null, so later edits to etxtTestaCreatorotherIdname are never read. I will also read the text whenever the spinner's selected position is 4, which I take to be Other. That means Other always saves what is typed. A new, unselected testament still falls back to the text, and spinner choices 1 to 3 keep their names. I considered nulling the field whenever Other is picked, but reading the text at save time is more direct and does not depend on listener ordering.

In the nationality search, selectedCountryPosition is replaced by its index within searchedPositionList, or by -1. Later searches then treat that filtered index as a full-list index, and a miss destroys the selection permanently. I will keep selectedCountryPosition as the full-list index and compute a local adapter position only to pass to setselectedPosition. Other readers of selectedCountryPosition, such as the item-click handler, still need a look. If they write a filtered index into it, the same drift would come back by another route.

Tests should cover four things. Starting a new testament after one with genders chosen leaves those fields null. Editing the Other text after an earlier save persists the new text. Editing a testament whose stored ID type matches no spinner entry keeps that name. Searching for a string that excludes the selected country, then clearing the search, re-highlights the original country.